The launch screen's code uses cryptic local names. The listener that opens the system settings from the confirm dialog is called `ls`, its parameters are `di` and `w`, and the list of permissions the user refused is `no_permissions`. That naming makes the permission flow hard to follow and does not fit the camelCase used elsewhere. The wanted result is descriptive names everywhere, with behaviour left exactly as it is.

In `LaunchActivity`, the negative button of the confirm dialog gets a lambda named `ls`. That lambda builds an intent via `y.r(this)`, starts it, sets `returnedFromSettings`, and dismisses the dialog through `di`. The name `y.r` is unclear, so I leave the call alone. In `onRequestPermissionsResult` for request code 9001, the code collects denied grants into `no_permissions`. It moves to `openNextActivity()` when that list is empty, which includes the empty or length-mismatched result case the comment describes.

I will rename the listener to `openSettings`, because opening settings is what it does. Its parameters become `dialog` and `which`, matching Android's own signature. The list becomes `deniedPermissions`. I keep the listener as a named local rather than inlining it, because its body is several lines and the name documents its purpose. The same cleanup belongs in `MainActivity`, where the rate-later listener is a simple method reference and can be assigned directly. This is a pure rename, so no test should change. The existing permission-result handling, including the mismatched-length path, should behave identically, and the build should compile.